The view-model helper code is written against opaque types and methods such as `w_2.c_2`, `u_2`, `F4.b_2`, `j_2.k`, and factory methods `a`, `b` and `c`. Nobody can tell which lifecycle API it targets or safely change it. I want it written against the real AndroidX lifecycle and Kotlin types, with the same fallback behaviour when a factory does not implement a method, so it stays readable and maintainable.

Today `ViewModelCreator.create` takes a factory of type `w_2.c_2`, a model class of type `F4.b_2` and `CreationExtras`. It null-checks each argument with `j_2.k`, then calls `factory.c` with the class and extras. If that raises AbstractMethodError, it calls `factory.b` with a converted class and the extras. If that also fails, it calls `factory.a` with only the converted class. From the call sites, these names probably correspond to `ViewModelProvider.Factory`, `ViewModel` and `KClass`. The three methods look like the `KClass` + extras, `Class` + extras and bare `Class` overloads of `create`. `w4.a_2.a` looks like `JvmClassMappingKt.getJavaClass`, and `j_2.k` looks like `Intrinsics.checkNotNullParameter`.

I am renaming to those types and keeping the control flow exactly as it is. The nested try blocks catch only AbstractMethodError, so other errors still propagate. The last step still receives no extras. I am not folding this into Kotlin default interface methods, because the explicit fallback is what handles older factory classes that have no body for the newer entry points. The same renaming has to land together in the related files: `ViewModelFactory`, `CreatorViewModelFactory`, `SavedStateCreatorFactory`, `InitializerBuilder` and `ViewModelRetriever`, which calls `ViewModelCreator.create`. A test should use factories that implement only one of the three overloads and check that each path is reached, that extras are dropped only in the last one, and that a non-AbstractMethodError exception propagates.